The recommend page's order-building code casts every item it reads from the saved food list to Food. It does this in the match check, the allDetailList and itemdesc strings, the quantity check and the GrabData construction. The casts add nothing, make these already very long lines harder to read, and draw redundant-cast warnings. I want them gone wherever the saved list is read in this file, with the same cleanup applied to similar casts elsewhere in the project. The strings sent to the server and analytics must stay exactly as they are.

Several methods in this class walk GrabABiteActivity.saveFoodItem.getFood() against GrabABiteActivity.foodMainlList. They do this in the first analytics block, the block after it, the one that fills listGrab, and the one that starts from an empty allDetailList. Each time an element of the saved list is touched, the code wraps it in an explicit (Food) cast before calling getId() or getC(). That happens in the id comparison, in the count field of the "#H|id|count|price|ho" segment, in itemdesc, in the Integer.parseInt(...getC()) > 0 guard, and in the GrabData constructor.

The casts only make sense if getFood() returns a raw or loosely typed list. I expect its declared type already carries Food as the element type, which would make each cast redundant. I still need to check the return type of getFood() before touching anything. If it turns out to be raw, dropping the casts would stop getId() and getC() from resolving, and then the fix belongs in the getter's signature, not here.

My approach is to strip the cast and its extra parentheses and keep each expression otherwise untouched. The tempting alternative is to pull GrabABiteActivity.saveFoodItem.getFood().get(i) into a local Food variable at the top of the outer loop, which would shorten these lines a lot. I'm not doing that now. It changes the structure of four loops at once, and the aim is a narrow cleanup whose correctness is obvious line by line. The related changes in other files follow the same pattern: they drop redundant (View), (Child) and (Mv) casts and keep the surrounding calls as they are, apart from one local Child variable that is inlined into setTag.

Behaviour should not move. With a typed list, the compiler still inserts the element check where the value is used, so a wrong element type fails just as it did before. The string building is unchanged. The match still compares the saved id against String.valueOf of the main-list id. An unmatched saved item still adds nothing, and an id listed twice in foodMainlList is still appended twice. The b flag is still decided before the append and still strips only the one leading "#". allDetailList still scales Dp by 100 and trims the trailing ".0", so "120" gives "12000" and "99.5" gives "9950". itemdesc in the analytics path still leaves Dp unscaled. In the listGrab path, the count must still be greater than zero, and that guard's parseInt behaviour on a non-numeric count is unchanged.

Nothing else in this file should need edits. The (Food) casts on saveFoodItem reads are the only ones I'm removing here. Any other code that reads getFood() with a cast is probably worth the same treatment, but that is a separate sweep. After the edit I'll check whether the Food import is still referenced somewhere in the class. If it isn't, the import becomes unused and should go too.

A test should pin the outputs rather than the casts. For a saved list and main list with known ids, counts, Dp values and ho, the resulting allDetailList, itemdesc and the GrabData entries in listGrab should be byte-for-byte what they were. Useful cases are a single match, a first entry losing its leading "#", a duplicate id in foodMainlList producing two segments, a saved item with no match, and a zero count excluded from listGrab. Beyond that, a clean compile with no new warnings is the main check.